The home screen does not build or wire up correctly. Its view bindings and the logout click handler carry no view ids, so nothing gets bound or clicked. Several imports point at helper classes that are unclear or don't match the standard AndroidX, Material and greenrobot EventBus APIs. The drawer toggle is built without the accessibility strings its constructor needs, and the drawer is closed through calls whose meaning is unclear. I want the home screen to compile against the real libraries and to behave as intended: the drawer, logout, version dialog, notification redirection and network banner should all work.

Right now `HomeActivity` declares its drawer, navigation view, toolbar, no-network banner and version label with a bare `@BindView`, and `handleLogoutClick` with a bare `@OnClick`. ButterKnife has nothing to resolve in either case, so the fields would stay null and the logout row would never call the handler. Every field corresponds to a layout id that plainly exists for it: `drawer_layout`, `nav_view`, `toolbar`, `noNetworkView`, `versionNameTV` and `logoutOptionLL`. I'll give each annotation its id. The neighbouring activities are getting the same treatment, using `R.id` rather than anything custom.

The imports are the other half of the problem. The version alert's button colour goes through `DefaultValues.getColor`. Logout cancels notifications through a `TabSelectedListener` that wraps a `notificationManager` field. The network callback posts through `EventHub.getInstance()`. What each of these does is a standard library job, so I'll use the standard call directly: `ContextCompat.getColor`, `NotificationManagerCompat.from(this).cancelAll()` and `EventBus.getDefault().post(...)`. Adding more wrappers with clearer names would only keep a second layer that nothing needs. I'll also point `OfferModelResolver` at its actual package, `resolver`.

The drawer code calls `drawerLayout.d(false)` and `drawerLayout.c()`, and neither name says what it does. Both sit in `onNavigationItemSelected`, one at the start and one just before returning, and the intent is clearly to close the drawer. I'll replace both with `closeDrawers()`. Calling it a second time when the drawer is already closing does no harm. The three-argument `ActionBarDrawerToggle` constructor isn't part of the AndroidX API, so I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Those strings need a check in the resources, and I'll add them if they're missing. `setDrawerIndicatorEnabled(false)` stays, so the custom icon and the `DrawerToggleListener` behaviour described in the comment are unchanged.

The notification redirection switch runs on a normalised value, not on the raw `redirectionTo`. Its helper is currently named `a0_2.i`, and it's unclear what that is. The normalisation has to stay, because the case labels such as "PAINTER_PORTFOLIO" match its output and unmatched values fall to the default and open nothing. I'll call it through its readable name, `CreatorPreloader.sanitizeType`, and update the comment so it keeps describing that contract.

Moving to greenrobot's `EventBus` changes delivery. Every subscriber for `BooleanValue` has to register with `EventBus.getDefault()`. Otherwise the banner-hidden signal from `networkAvailable` reaches nobody. `KYCActivity`, `PainterProfileActivity` and `PainterPortfolioActivity` are switching over as well, but the fragments and other receivers still need checking for their registration and `@Subscribe` annotations. Logout order stays the same: the Firebase installation is deleted, notifications are cancelled, then `IS_USER_LOGGED_IN` is written false after the prefs are cleared, and the new-task start of `MainActivity` follows.

A test should check that all bound views are non-null after `onCreate` and that tapping `logoutOptionLL` runs `handleLogoutClick`. After logout it should confirm that all notifications are cancelled and the logged-in flag is false. Selecting a navigation item should leave the drawer closed. Calling `networkAvailable` should hide the banner and deliver `BooleanValue(true)` to a subscriber registered on the default bus. The redirection switch needs two cases: a known target opens its activity, and an unknown one opens nothing. The version alert's positive button should also show the dark navy colour.